The card activity's cached bitmap field and its display method are being tidied up (the bitmap moves behind an accessor, and the dialog-showing method gets a clearer name). The click listener still reaches into the old field and old method, so it no longer fits the card activity.

In GdClickListener's card branch, the code reads gdActivityCard.cardBitmap directly. If it is non-null, it calls showCardBitmap with it. Otherwise it launches a CardGenerateTask on the activity's lifecycle scope with the current center. The card activity is changing so that the bitmap is read through getCardBitmap(), and the method that displays it is renamed to showCardDialog. That name says more plainly that it opens a dialog. I only need to update this caller to match.

The behaviour stays the same. The cached-bitmap check, the null fallback and the coroutine launch are unchanged. I keep the launch path as it is, including passing null and center to CardGenerateTask. Any other callers of the old field or method probably need the same update, and I should search the project for them. A test should check two things: with a cached bitmap, clicking opens the dialog with that bitmap, and with none cached, the generate task starts instead.